The SMS code input still reads its colours from component-specific theme tokens: cell background, focused cell background, cell text, disabled cell text and focus underline. The rest of the design system is moving to shared semantic tokens. The SMS code cells should use those same tokens so they stay consistent with other components when the theme changes.

Today CpSmsCodeComponent picks each cell's background from appTheme.cellBackground or appTheme.cellBackgroundFocused. The alpha depends on state: 0.08 when disabled, 0.12 when focused, 0.16 otherwise. CellText animates between cellText and cellTextDisabled, and FocusedCellUnderline draws with focusUnderline. These one-off names tie the component to tokens that other components have stopped using. The timer, input, button and data row components are being moved onto semantic names like textPrimary, textTertiary and borderAccent.

I map by role rather than adding aliases to AppTheme. Neutral cells use backgroundNeutral and the focused cell uses backgroundAccent. Enabled text uses textPrimary, disabled text uses textTertiary, and the underline uses borderAccent. The alpha values and the order of the when branches stay the same, so a disabled cell still wins over focus. The old cell tokens may still be referenced elsewhere, so that needs a look before anyone removes them. A screenshot or colour test should check all three cell states and the disabled text colour.